The agenda test checks the image shown on the main form by reaching into MainForm's private imageA field with reflection, and by casting the form's second item to an ImageItem. This is verbose and brittle whenever the form layout changes. Tests should be able to express this check in one readable line.

In AgendaTest, after waiting for the main screen, the test gets MainForm's declared field imageA, makes it accessible, reads it, and compares it with assertSame to the image of main.get(1) cast to ImageItem. This mixes reflection plumbing into the test body. It also hard-codes index 1, so reordering items on the form breaks the test for reasons unrelated to agenda behaviour. Other tests probably need the same check.

I plan to route both lookups through Emulador, which the test already uses for waitForScreen. One helper will read a named private field, as in Emulador.image(main, "imageA"), and another will return the image the form is currently displaying, as in Emulador.shownImage(main). These helpers are new, so they have to exist in Emulador. This file then no longer needs the Field and ImageItem imports. The helper for the shown image should decide how to find the ImageItem instead of relying on a fixed index. It should also fail clearly if the form holds no image. The assertion still uses identity, so the test keeps checking that imageA is the exact object on screen.